Some local variable names are misleading. In the profile-edit time picker, the formatted time string is called getDate, which reads like a getter returning a date. Rename it to something that describes what it holds. Behaviour must not change, and readers should not be misled.

In onTimeSet, the hour and minute are each padded to two digits and joined with " : ", giving for example "09 : 05". The result goes into a var named getDate and is passed to setTime along with textVTime. The name is wrong twice over. The value is a time, not a date, and the get prefix makes it look like a function or getter. Someone scanning the code could mistake it for a call. I'm renaming it to pickedTime, because it is the time the user just picked. I'm keeping it a var and leaving the formatting expression alone, so the string that chechInizioFine later parses with "HH : mm" stays exactly as it is.

Since this is a local rename, nothing outside the method refers to it. The same kind of cleanup is happening elsewhere: in FragmentMinors.getInstance, getFoto and an unused FragmentProfiloMinors go away, and in ChooseRankingListTypeFragment the sidePadding1/sidePadding2 pair becomes side and vertical padding. No behaviour changes anywhere. If there is a test, it should check that hour 9 and minute 5 still reach setTime as "09 : 05", and that two-digit values such as 14 and 30 pass through unpadded as "14 : 30".